The message centre misbehaves when things go wrong. If the system or personal message list fails to load (for example the server answers "服务器繁忙"), pressing "mark all read" should still mark that category read on the server and show the empty panel, rather than doing nothing or crashing. Also, when the session has ended and a message action needs login, the login page should open. After the user backs out without logging in, the list should stay on screen and usable, and tapping another message should ask for login again. These paths need to work and stay covered by tests.

I think "mark all read" on the system and personal lists probably depends on the list having loaded. If the list request failed, the handler may read rows or an adapter that were never set. Then nothing goes to the server, or the page throws, and the empty panel never appears. The expected result does not depend on the rows at all: the category is marked read on the server, and the page shows nullLayout. Making the action work with no loaded list is better than hiding or disabling the button after a failure. The user should still be able to clear a badge even when the list is temporarily unreachable. I still need to check how each page builds its read-all request.

The second case covers an expired session. Tapping readBtn on the first system message gets refused. The app should drop the session and open LoginPage. When that page is closed, the list still shows its rows, so row 1 still reads "五月业绩排行". Tapping that row should open login again, rather than doing nothing or failing on state that was cleared. I need to check that the refusal path in these pages leaves the list intact, and does not leave a half-handled row or stale state that breaks the next tap.

For tests, I add two cases next to the existing message tests. The first routes Message/msgList to throw an ApiException with "服务器繁忙". It opens the system frame, then the personal frame, and each time waits for the toast, clicks hasRead, waits for nullLayout, and goes back. Then it asserts status(12) and status(22) are 1, which pins down that the server really recorded the change. ShadowToast is reset before each list so each wait sees a fresh toast. The second case uses backend.expireTokens(), closes the login page, lets 500 ms pass, checks the row text, and taps again to expect LoginPage. The same kind of failure and early-tap cases are being added for other pages as well.